When a chat partner is blocked from the chat list, the block goes through and the notice appears, but the loading dialog shown during the request stays on screen. The loading indicator should be dismissed once the block finishes, so the user is not left facing a spinner that never goes away.

Today AMFragment.hideProgress calls showLoadingDialogCancelable on the hosting AMActivity instead of dismissing anything. Any fragment flow that calls hideProgress to end its loading probably leaves a dialog showing, or shows a second one. The fix is to call dismissLoading there, which is what BlockedToastRunnable already calls on the activity after a block. That keeps the fragment helper in line with the activity's own dismissal, and I avoid adding separate dismiss code in each caller. Other places that call hideProgress expecting a cancelable dialog still need a look.

The existing ChatListFragmentTest block scenario already waits until the partner's id appears in UserSession.selectedIds and then idles the main looper. After that, I want it to walk ShadowDialog.getShownDialogs and assert that no LoadingDialog is still showing. That pins the outcome the user sees, not a particular call.